In ScreenshotCapture, the parameter names of the constructor and of saveToGallery do not match what the values are. The engine is called flutterPlugin. The file being saved is called gainMap, the frame-source callbacks are called context, the display name is called sdrFile, and the MIME type is called photoConfig. The doc comment repeats these names, so it describes the method wrongly. Anyone reading or calling saveToGallery can easily pass arguments in the wrong order or misread what the method does. The names and the comment should say what each argument really is, and behaviour should stay exactly the same.

The constructor takes a FlutterEngine but names it flutterPlugin, then reads its dartExecutor.dartMessenger to build the "zennetra/video_screenshot" channel. In saveToGallery, the name sdrFile goes into "_display_name" and photoConfig goes into "mime_type". The file handed to copyToUri is called gainMap. The PixelCallbacks argument is called context, and its foregroundCurrent is checked after the copy to abort when the capture is closed or the frame source has changed. None of these names fits its role, and the Javadoc uses them too, so the comment is misleading as well.

I'll rename the parameters to flutterEngine, file, source, displayName and mimeType, and rewrite the comment to use them. This is purely local. Java parameter names are not part of the call signature, so callers do not change. The types and argument order stay the same, so every call site keeps working. One thing to watch is that the class already has a public field named file. Inside saveToGallery, a parameter called file will hide that field. The method body only uses the local value for copyToUri and never touches this.file, so the meaning does not change. I still need to check that I don't accidentally capture the wrong one when I edit. I considered naming it sourceFile to avoid the shadowing, but file matches the updated Javadoc and reads naturally.

The strings, the column keys, the relative path "Pictures/Zennetra", the is_pending handling and the closed/foregroundCurrent check all stay unchanged. No test needs new assertions. The existing save-to-gallery behaviour should simply still pass: the entry is inserted with the given display name and MIME type, and it is aborted when the source reports it has changed.